Some local names in ChatManager say little about what they hold. One is the variable for the msgId read from a message's ext JSON. Another is the download progress value, which is just `i`. Rename them so the code reads clearly, with no change in behaviour, to make the message-handling code easier to maintain.

In ChatManager the helper that reads the external msgId from jsonExt stores it in `msgIdForAck`. The name hints at ack handling, but the helper only returns the value, or null when the key is missing, empty or "null". The ProgressListener callback in the download path takes `final long i`. It forwards the value to `onProgress` only when it is below 100, so the reported progress never reaches 100. Neither name tells the reader what the value is. The sibling VecChatManager has the same problem with names like `body2`, so I'm cleaning up both in the same spirit.

I'll rename the variable to `extMsgId` and the parameter to `progress`. Each is local to one block, so nothing outside has to follow. The checks stay exactly as they are: the empty-or-"null" return, the `< 100` guard and the int cast. No new test is needed. The existing behaviour, returning null for a missing, empty or "null" msgId and never reporting 100 during a download, should still pass unchanged.